The lazy-list item content classes, image items among them, refer to the Compose composer through two unclearly named runtime types, q_2 and s_2. The code casts back and forth between them on every change-flag check. This makes the code hard to read and review, and it hides what the parameter actually is. These classes should use the readable Compose runtime name for the composer, consistently.

Right now ImageItemContent.invoke casts its third argument to q_2. Then, for each composer call, it casts that same object again to s_2: f(itemScope) for the scope bits (4 or 2), d(index) for the index bits (32 or 16), and T(forceFlag, shouldCompose) to decide whether to compose. Both names stand for the composer, so the double typing only adds noise. It also suggests a distinction that the call sites never use. I'll import androidx.compose.runtime.Composer in place of q_2 and s_2, and type composer and composerImpl as Composer. I'll keep the f, d and T calls and the flag arithmetic as they are. The mask 6, the mask 48, the 147 mask compared against 146, and dirty & 1 stay untouched, so behaviour can't shift.

The casts to Composer become redundant, but I'm leaving them in for now so the edit stays purely a type rename and matches the sibling classes. That covers SearchTradeItem, TradeItemContent, LazyTradeItemContent, PreferredStartListItem and PhotoPagerItemContent, which need the same swap. PreferredStartListItem also gets MutableState in place of u1_2 for its warning state. v_2 and z1_2 remain as they are. What still needs a check is that Composer really declares f, d and T; otherwise these calls won't compile. A test should confirm that the flag values stay the same: it should compose for a changed scope or index and skip when dirty masks to 146.